The image viewer screen crashes in a few situations that should be harmless. It crashes when an upload or delete request fails without an error object, and when a photo response comes back with no photo list at all. Each time the photo data is reloaded, another page-change handler is stacked on the pager, so callbacks fire repeatedly. After the system recreates the screen, the restored slide pages are not tracked, so per-page actions can miss them. The viewer should handle empty or failed responses gracefully and behave the same after any number of refreshes or recreations.

The post callback handling assumes `postCallback.getError()` always returns something and reads `error.getCode()` directly to check for 402. A failed response with no error body therefore throws a null pointer exception instead of falling back to the generic message. The response-parsing code has the same assumption in two places. It assigns `imageList.getPhotos()` straight into `photosAllList`. The profile-count text reads `imageList.getPhotos().size()` without checking. When the server omits the photos array, both crash. For the error path, the smallest fix is to guard the 402 branch with a null check so `errorMessage` keeps whatever default it already has. For the list, I would rather build a fresh `ArrayList` and add the photos only when they are non-null, than scatter null checks through the later code that iterates `photosAllList`. An empty list flows through the existing `isEmpty()` checks naturally. The count-line condition gets its own null guard because it reads `imageList` directly.

The pager problem comes from `mPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` running inside the block that rebuilds the viewer after each response. Every refresh adds another anonymous listener, and the old ones are never removed. Those stale listeners probably hold the old `photoArray` and `photos` they captured, so they update texts from outdated data. Calling `clearOnPageChangeListeners()` would also remove any listener registered elsewhere, which I don't want to risk. So I'll keep the current listener in a field, remove it if one exists, and then register the new one.

For the adapter, fragments are recorded in `fragments` only when `getItem` builds them. After the activity is recreated, the fragment manager restores existing fragments, and `getItem` is not called for those positions, so the map stays empty for them. Overriding `instantiateItem` covers both paths: it calls super, and if the result is an `ImageViewerSlideFragment`, it stores it under that position. I still need to check how `fragments` is cleared or used when the list changes. An old entry at a reused position would simply be overwritten, which seems fine.

Tests should cover three cases. First, a failed post with a null error, which should not crash and should show the generic message. Second, a photo response with no photos array, which should show no pages and no crash. Third, several refreshes in a row, after which one page swipe should trigger the text update exactly once. A rotation test should confirm that `fragments` holds the restored page at the current position.